Opening the filter or overlay panel in the photo editor changes the shared thumbnail list from a background thread. The old adapter may still be bound to that list and reading from it. While thumbnails are being generated, the list is empty or only partly filled behind the RecyclerView's back. Scrolling or rebinding during that window can show wrong items or crash with an inconsistency or index error. The thumbnails should still be generated off the main thread, but the list the adapter reads must only change on the main thread, just before the new adapter is attached.

In FilterTask and OverlayTask, doInBackground clears filterBitmaps or overlayBitmaps and then adds all the thumbnails returned by ImageBlurHelper. The source for those thumbnails is a 100x100 ThumbnailUtils.extractThumbnail of photoEditorView.getCurrentBitmap(). Then onPostExecute builds a new FilterAdapter over that same list, sets it on the RecyclerView, and slides the panels. The existing comment says the clear is there so that reopening the panel does not append duplicates, so the clear has to stay.

The trouble is that these fields are the very lists the previously attached FilterAdapter holds. When the panel is reopened, the old adapter is still on filterRecyclerView or overlayRecyclerView. Clearing and refilling its backing list on a worker thread means the main thread can lay out or bind against a list whose size changes underneath it, with no notify call. ArrayList also gives no cross-thread visibility or atomicity guarantees. That is a data race and a likely source of RecyclerView inconsistency crashes.

The fix I want is to let doInBackground compute and return the thumbnail list without touching shared state. I do that by changing the task's result type from Void to List<Bitmap>. onPostExecute, which runs on the main thread, then clears the field, adds everything from the result, and attaches the new adapter right after. One alternative is to assign a fresh list to the field. That would also avoid mutating the old adapter's list, but code elsewhere may rely on the field's identity, so I keep the same list and only change where it is mutated. Another option is to post the mutation through runOnUiThread from doInBackground, but that is clumsier than using the result AsyncTask already delivers. The "LoadFilterBitmap" StringBuilder in FilterTask now reads the size of the local list, because the field is not yet filled at that point. I also move the duplicate-avoidance comment to onPostExecute, where the clear now happens.

The same pattern exists elsewhere. EditImageActivity's FilterLoadTask and FreeStyleActivity's BackgroundThumbnailTask and FilterThumbnailTask clear and refill their lists inside doInBackground, so they get the identical treatment. This keeps the three screens consistent. Those comments that describe the clearing as happening on the background thread need updating too.

Edge cases: if the activity is destroyed before onPostExecute runs, nothing changes compared to today, since the adapter setup was already in onPostExecute. Two rapid taps could start two tasks. Each one now replaces the list contents atomically on the main thread instead of interleaving clears and adds, so the list ends up with a single set rather than duplicates. A test should open a panel, reopen it while the old adapter is bound, and check that the adapter's item count matches the config count with no duplicates. Ideally it would also assert that the list is never modified off the main thread, for example by checking Looper.myLooper() at every mutation point.